Tests that run after a deep-link test whose post request answers 423 misbehave, because the deep-link handling state leaks from one test to the next. Each test should start with deep-link handling idle and no leftover completion callback, so results no longer depend on test order.

The abstract AppHarness already resets static singletons between tests. It clears FullScreenContainerDialog's instance and FragmentNavigator's mainFragment, re-enables DebouncingOnClickListener, and empties the FeedQueryCache map. DeepLinkManager is left alone, though. When a deep link resolves to a post that answers 423, the manager probably never reaches the code that clears its flag. handlingDeepLink then stays true and a completionCallback may stay stored, so later tests in the same process either skip their deep links or fire a stale callback.

I could fix the 423 path in DeepLinkManager itself. That is a separate product question and needs its own look. The harness's job is isolation whatever production does, so I reset both statics through the existing setStatic helper: handlingDeepLink back to false and completionCallback to null. The field names must match exactly, because setStatic works by reflection. A useful test runs a 423 deep-link test first, then an ordinary deep-link test, and checks that the second one still navigates.